The answer-text summary in the journal content view falls out of step with the rows actually on screen. After later rows are removed, their titles still show up in the summary. It should list only the current rows' answer titles, in the same order as the value names, so the two stay aligned. The item-selection callback should also be renamed to say it reports a selected node.

Right now getAnswerTexts walks the `answers` list, which is the one kept from the last non-empty loadAnswers call. The doc comment even says so: rows dropped by removeItemsAfter still show up. So once the user goes back and rows are trimmed, the comma-joined titles list more entries than there are rows, and they no longer match getValueNames. The fix is to iterate over `items`, the current rows, and read each row's answer with getAnswer. I keep the existing skip for a null answer or null title. I also return null when `items` is null or empty, so the method's contract stays the same. I'll update the comment to describe the new behaviour.

Separately, I'm renaming ItemSelectListener.onItemSelected to onNodeSelected. Every implementer and caller in other files needs updating for that. A test should load answers, call removeItemsAfter, and check that getAnswerTexts contains only the remaining rows' titles, in the same order as getValueNames.